The listener classes wired to the controls on the billing confirmation cost allocation panel have names that don't match what they do. The auto-allocate checkbox, invoice template box, trip box, practitioner box, referring provider box and submit-to-insurance checkbox use listeners named for save, refresh, edit, delete, or just "second" and "third button". The method behind the notes click is called as if it opened a report preview, but it opens the notes editor. Some comments repeat these wrong descriptions. Each name and comment should say which control or action it serves, with no change in behaviour, so the wiring can be read correctly.

The panel builds its controls in one long layout method and attaches a small package-private listener class to each one. Every listener takes the panel in its constructor and forwards the event to a panel method. The names of these classes don't match the controls they sit on. `CostAllocationSaveListener` is on `autoCostAllocationBox`. `CostAllocationRefreshListener` is on `invoiceTemplateBox`. `CostAllocationEditListener` is on `tripBox` and calls `onTripChanged`. `CostAllocationDeleteListener` is on `practitionerBox` and calls `onPractitionerChanged`. `SecondButtonListener` is on `referringProviderBox`, and `ThirdButtonListener` is on `submitToInsuranceBox`. Nothing is saved, refreshed, edited or deleted, and these controls are not buttons. In the same way, `openReportPreview` builds a `NotesEditorDialog` for the order, so "report preview" is wrong too.

This matters because anyone following a control's behaviour has to open each listener to learn what it really does. The comments repeat the confusion. `PanelClickListener` says it shows an "items popup". The trip and practitioner listeners talk about "single-selection edit" and "delete" handlers. Those comments send readers the wrong way, even though the code runs correctly.

My plan is to rename each listener after the control it serves: `BillingConfirmationAutoAllocateListener`, `BillingConfirmationInvoiceTemplateListener`, `BillingConfirmationTripListener`, `BillingConfirmationPractitionerListener`, `BillingConfirmationReferringProviderListener` and `BillingConfirmationSubmitToInsuranceListener`. I will also rename `openReportPreview` to `onNotesClicked`, which matches the `on…Changed` handlers already on the panel. I considered folding the listeners into lambdas or anonymous classes in the layout method, since they only forward calls. That would change the file's structure a lot more than a rename needs, and it would make the layout method longer. Keeping separate classes with accurate names is the smallest change that fixes the problem. The prefix keeps them together in the package next to other order GUI classes.

These are package-private top-level Java classes, so the language does not require their source files to be renamed, but I'll rename each file to match anyway, and every constructor inside has to change with it. Each listener must keep calling the same panel method it calls today, so behaviour doesn't move. `PanelClickListener` has to call `onNotesClicked`, and its comment should say it opens the notes editor. I'll fix the trip and practitioner comments to say "trip change handler" and "practitioner change handler". I still need to search the project for any other caller of `openReportPreview` and any other use of the old class names. That includes code outside this file, GUI-builder form files, and string-based lookups. The method is package-private, so callers are probably limited to this package, but I'll confirm that.

There are a few edge cases. The auto-allocate checkbox is set selected by default, and `submitToInsuranceBox` starts hidden. Neither fact depends on the listener's name, and I'm leaving both alone. The referring provider box still gets its placeholder model before its listener is attached. The order in which listeners are added stays the same, so no event fires earlier or later than it does now. I haven't checked which handler the invoice template and auto-allocate listeners forward to. I'll read them during the rename so each new name describes the handler it calls.

Since nothing should behave differently, the main check is that everything compiles and no old name remains anywhere. A useful test would drive each control and confirm that the expected panel handler runs. For example, changing `tripBox` should reach `onTripChanged`, changing `practitionerBox` should reach `onPractitionerChanged`, and a click through `PanelClickListener` should lead to the notes editor. That would catch a listener being attached to the wrong control while the files are being renamed.